The phone number on the About me form is sent to the server as typed, formatting and all. The form also lets people submit values that are plainly wrong, like a two-digit phone, a one-letter name or an email with no domain. The phone should go out as digits only, and submit should stay disabled until every field holds a sensible value.

Right now updateProfile.realmSet$phoneNumber4 takes textInputPhoneNumber.getText() through AppUtils.nullIfBlank, so a number typed as "(503) 555-0100" is stored with its brackets, space and dash. Only the change check strips non-digits. I could strip them here too, but then this code and the change check would each clean the text their own way. I would rather give the phone field a format so that getText() itself returns only the digits. Then this line needs no edit beyond its comment, and nullIfBlank still turns an empty field into null. Where that field format lives still needs a look, and so does whether the change check's own stripping becomes redundant.

The same per-field checks should cover the first name and email inputs, so the submit button stays disabled while any field is invalid. The email stays as it is: it is still sent as typed, even when blank. The tests should pin down three cases. A phone of "12" keeps submit disabled, while "5035550100" goes through. On sign-up, a first name of "S" or an email of "sam" keeps submit disabled, and fixing both enables it again.